The nested scroll view's accessibility delegate is written against unclearly named helper classes and members (j0.c_2, k0.h_2, k0.g_2, k0.m_2, getScrollRange, o) rather than the AndroidX accessibility API. The code is hard to read and review, and it relies on a scroll-range accessor that is not part of NestedScrollView's public surface. I want it to use the standard AndroidX accessibility types and public NestedScrollView methods, with the same behaviour: the same class name reported, the same scrollability and max-scroll values, the same scroll actions offered, and the same smooth scrolling when TalkBack asks for a page forward or back.

The delegate extends j0.c_2 and overrides three hooks. In onInitializeAccessibilityEvent it reports ScrollView as the class name, marks the event scrollable when getScrollRange() is positive, and sets scroll X/Y. It also records max scroll values through k0.m_2.c and k0.m_2.d. In onInitializeAccessibilityNodeInfo it sets the class name through info.g, and it sets scrollable through the raw info.a. When the view is enabled and has range, it adds actions through info.b with constants from k0.g_2: two actions when scrollY is above zero, two more when scrollY is below the range. The action handler pages by the padded height on 4096 or accessibilityActionScrollDown, and on 8192 or accessibilityActionScrollUp. It calls scrollView.o(dx, dy, true) to move.

None of those names says what it does. The accessor pairs (c/d, g, b) only make sense once you see they are AccessibilityRecordCompat.setMaxScrollX/setMaxScrollY, setClassName and addAction. The constants g, k, f and l fit ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN, judging by which branch adds them. So I am mapping each call to its AndroidX counterpart: AccessibilityDelegateCompat as the base, AccessibilityNodeInfoCompat as the info type, and the public setters on it. I will keep the order and grouping of the actions exactly as they are.

The harder part is getScrollRange() and o(). I do not want to lean on a NestedScrollView member that is not public API. I am replacing the range with Math.max(0, computeVerticalScrollRange() - getHeight() + getPaddingBottom()), built only from public methods. It probably matches the old value for the usual single-child layout, but I have not proven that. I could wrap it in a private helper, but I am inlining it at each of the four sites (event scrollable, event max Y, node info, scroll-forward clamp) so each reads on its own. If that turns out noisy, a helper is an easy follow-up. For o(dx, dy, true) I am using the public two-argument smoothScrollBy(dx, dy). The old call passed a true third flag whose meaning is unclear, so whether the two-argument form matches it still needs a look.

Edge cases sit around the clamp. With content no taller than the viewport, the max(0, …) keeps the range at zero. The node then stays non-scrollable with no actions, and forward scrolling computes a target equal to scrollY and returns false. At the bottom, scrollY equals the range, so only the backward and up actions appear. At the top, only forward and down appear. The backward branch computes its target separately, and I am keeping it as it is apart from the scroll call.

The same migration is happening elsewhere. The receive-content listener moves to OnReceiveContentListener and ContentInfoCompat. The null checks move to Intrinsics. The cursor filter moves to CursorAdapter. I still need to sweep for any remaining j0.c_2 or k0 references, and for code that constructs this delegate by its old supertype. Code that calls getScrollRange or o on the scroll view from outside also needs a look.

A test should put a NestedScrollView with tall content in a known-height container. At scrollY 0 it should assert the node is scrollable, carries the forward and down actions but not backward or up, and reports ScrollView as its class name. Scrolled to the end, it should assert the reverse, and that the event's max scroll Y equals the computed range. With short content it should assert no scroll actions at all. Performing 4096 should move the view by one padded page, clamped at the range, and return false once at the end.